HsTabLayout still imports ColorResolver from the `color` package and its skin types from the `skin` package, including the `SkinSupportable` interface. Those types are now provided as `my.ColorResolver` and `skinhelper.CommonDataDefaultOwner` / `skinhelper.Skinnable`. The layout should build against the new locations and keep taking part in skin switching, and so should the skinnable child views it refreshes.

HsTabLayout is a TabLayout that joins skinning by implementing `SkinSupportable`. It refreshes its children through `applySkinRecursively`, which calls `applySkin()` on any descendant that is `SkinSupportable`. It skips itself by identity so it does not recurse into its own `applySkin`. The imports point at `color.ColorResolver`, `skin.CommonDataDefaultOwner` and `skin.SkinSupportable`. Those types are now referred to as `my.ColorResolver` and the `skinhelper` package, with the interface named `Skinnable`. I'd rather move to the new names than keep a type alias or a shim. An alias would leave two names for one contract, and the `is` check would depend on the alias staying in sync.

The fix is mechanical. I update the three imports, the supertype, and the type test inside `applySkinRecursively`. The `view !== this` guard and the ViewGroup walk stay as they are. I still need to check that `Skinnable` exposes `applySkin()` with the same signature, and that the class's own `applySkin` override still matches it. Other views that implemented the old interface probably need the same switch too. Otherwise the recursive pass would silently stop reaching them. A test should confirm that a `Skinnable` child gets `applySkin` once and that the layout does not call itself.